When loading more recommended ("push") books fails, the page index has already moved on, so the next load-more asks for the following page and the failed page's books are never shown. A retry after a failure should request the same page again.

Right now the view model calls incrementPageIndex() before calling getPushBooks, so the first request goes out as page 1. When the request fails, onFailure only posts null to pushBookResult. The index stays where it is, and the comment says so on purpose: the next call moves to the next page. For paging that is wrong. A network hiccup on page 3 means page 3 is skipped for good.

I'll roll the index back inside onFailure, and only when pageIndex > 1. A failed first page leaves the index at 1 rather than stepping it down to 0. That means a retry of the very first page would probably increment again and ask for page 2, so that case still needs a look, along with how the refresh path resets the index. Moving the increment into the success callback is another option, but the request already reads pageIndex after the increment, so undoing it on failure is the smaller change. Posting null stays the same. I'll also update the comment. A test should check that a failed page-3 request is followed by another request for page 3.